The column-header sort handler for the workplace table works, but it calls the table through short, unclear method names such as bo(), bp(), c(), b(), w() and y(). Nobody can tell what each call does without digging. The handler should use the standard, self-describing SWT Table methods for reading and setting the sort column and direction, finding a column's index and refreshing the rows. Sorting behaviour must stay exactly the same.

Today handleEvent reads the table's current sort column and direction. If the clicked column is already the sort column, it flips the direction between 128 and 1024. Otherwise it makes the clicked column the sort column and starts at 1024. It then sorts owner.workplaces with descendingComparators when the direction is 128 and ascendingComparators otherwise, picking the comparator by the column's index. Finally it stores the direction and clears the table so the rows repaint. Because every table call goes through an unclear one- or two-letter name, the meaning lives only in the comments. I map them to getSortColumn, getSortDirection, setSortColumn, indexOf, setSortDirection and clearAll.

I keep the literals 128 and 1024 and the order of operations unchanged, so this is purely a naming fix. It changes no logic, even where the comments could be read differently. indexOf is safe here because the clicked column comes from the event widget and so belongs to this table. The sibling sort listeners for the other tables use the same pattern and need the same renaming so the project stays consistent. A test should check three things: the first click on a new column applies ascendingComparators with direction 1024, a second click switches to 128 with descendingComparators, and the table is cleared each time.